The parameters of `extractResourcePackage` are named `file` and `file1`. From the signature alone you cannot tell which is the 7z package and which is the destination directory. Callers could easily swap them. The parameters should have names that say what each one is, and behavior should not change.

Today `extractResourcePackage(File file, File file1)` opens `file` as a `SevenZFile` with a 131072 KiB memory limit. It uses `file1` only later, as the base passed through `canonicalNoLinks` and `resolveSafe` to compute each entry's output path. So `file` is the archive and `file1` is the directory the files are extracted into. Nothing in the names says so, which is a trap for anyone calling the method. I'm renaming them to `packageFile` and `destDir` and updating the two places in the body that use them. I'm not adding a wrapper type or reordering the parameters, because a reorder would silently change the meaning of existing calls.

This is a pure rename. The name checks, size limits and byte-count check stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll still check that nothing inside the body shadows the new names. A test should show that extraction into a temp directory produces the same output as before.